Analytics events across the app are built with an AnalyticsEvent type from app.connectivity, and each call site labels its fields differently: category/action/label, interactionId/eventType, group/name/client. Every caller should use one shared event type with one consistent set of field names, so events are recorded uniformly.

Today grantPermission sends a "permissions"/"privacy-permission" snapshot with the permission name and the action parameter as its details. It builds the event with category, action, important, label, value and interfaceEvent. Other callers pass the same kinds of data under different names, such as interactionId/eventType/viewType/customDetails in CountryManager and group/name/client/vendor/actionTime in UidManager. That makes the shared event type hard to reason about. I am moving every caller to app.analytics2.AnalyticsEvent and its fixed vocabulary of groupId, eventId, param1, param2, alwaysEnabled and immediate.

Here the mapping is category→groupId, action→eventId, label→param1 and value→param2. The flag important becomes alwaysEnabled. I am mapping interfaceEvent to immediate, which matches how the sign-in code maps convertible. The group and event strings must stay byte-identical so existing reports keep matching. The remaining app.connectivity imports elsewhere in the project still need a look so none survive the move. A test should check that granting a permission sends a snapshot with groupId "permissions", eventId "privacy-permission", param1 equal to the permission name and param2 equal to the action, with both flags set.